The confirm dialog's title, message and confirm-button views carry cryptic prefixed names that say little about their role and differ in style from ordinary naming. The single- and double-button dialogs should share plain role-based view names, so both stay easy to read and maintain.

SingleButtonDialog inflates MtfDialogSingleBinding and sets the title, message and button text through mtfDialogTitle, mtfDialogMsg and mtfConfirm. The confirm listener calls onBtnClickListener.onConfirmClick(this) without dismissing, and setCanceledOnTouchOutside(false) leaves the back key able to cancel. The binding property names follow the layout IDs, so the mtf prefix comes from the layout. I want role names: titleText, msgText and confirmButton here, and the same title and message names plus leftButton, rightButton and hintText in DoubleButtonDialog, so the two dialogs read alike.

Renaming only the Kotlin side is impossible because view binding generates these properties. The layout IDs have to change in both dialog layouts, and any R.id lookup of the old IDs elsewhere still needs a search. Comments that mention the old view names probably need a look too. Behaviour must not change. A test should check that the title, message and button text appear, that a click reaches onConfirmClick with the dialog still showing, and that an outside touch does not close it.